In a joined hangout's chat, a message I send reaches the server and the input clears. But nothing confirms that the message then appears in the conversation, in order, below the messages already there. If it shows up above older messages, or does not show at all, the conversation reads wrong and users cannot tell whether their message went through. The chat should show a newly sent message after the earlier ones, and the chat test should cover what the user actually sees on screen, not only what the server stored.

Today chatInJoinedHangout creates "Picnic crew" with jonas and me, opens it from the MY_HANGOUT tab and sends "See you at noon". It then waits for the text to appear in the hangout's "_comments" at the server and checks that message_field is empty. Nothing checks the chat view itself, and because the hangout starts with no messages, ordering is never exercised. I want the hangout to start with an older message from Jonas, "Hi all", so the new message has something to sit below. That means the fake server needs a say method and addHangout has to return the hangout so it can be passed in. Both live in other code and still need a look. The app-side handling of how the chat list orders and updates is probably where the real fix goes.

To check order, I could compare positions inside the AppRun.describe(root()) string. But the text order there follows the view tree, and that may not match what is drawn, for example when a list is reversed or stacked from the end. So I walk the hierarchy and take getLocationOnScreen of the TextView whose text matches, using contentEquals so styled text still matches. The walk returns -1 when no view matches.

The assertion runs inside await, because the list refreshes asynchronously after the send. It requires "Hi all" to be found (not -1) and "See you at noon" to be strictly lower on screen. The search returns the first match, depth-first. The cleared field no longer holds the sent text, so it will not match. Any other view that echoes the message text, such as a preview, could still confuse the check.